Searching the server list can crash the app when any server entry is null or has no name or location. Searching should simply skip null entries and treat missing fields as non-matching. That way one malformed server config can't take down the fragment.

The filter in V2rayFragmentViewModel lowercases the trimmed query and walks originalList. For each entry it calls toLowerCase on getName() and getLocation() with no null checks. Only getGroup() is guarded. So a null entry, or a server missing its name or location, throws a NullPointerException as soon as the query is non-blank. The existing comment states this as a precondition rather than something enforced. buildExpandableList already skips null entries, so the search path is probably the odd one out.

I'll make search match that: skip null servers, and guard name and location the same way group is guarded, so a null field just fails to match. I prefer this to cleaning up or validating the list upstream, because the list comes from wherever servers are loaded. A local guard is the smallest fix that can't regress. Tests should cover a list holding a null entry, a server with a null name, and one with a null location. Each should return the remaining matches without throwing, and a server should still match through group alone.